The main menu loses its place when it is recreated, for example after a rotation. It always puts the document screen back as its content, even when another tab was open. The bottom navigation comes back showing that other tab, so the tab and the content no longer match. A recreated menu should keep showing the screen that was open.

Right now onCreate in MainMenu always begins a transaction and replaces R.id.content with FrgDocument.newInstance("COba","Saja"). When the activity is recreated, the fragment manager has already restored the fragment that was open. The restored BottomNavigationView also brings back the selected tab. The unconditional replace throws that fragment away and puts the document fragment in its place, so the content and the highlighted tab disagree.

The fix is to do the replace only when savedInstanceState is null, which is a fresh start. I could instead reselect the tab to match the document fragment on every create. That would still lose the user's place, so keeping the restored fragment is better. The commit can stay unconditional, since committing an empty transaction does no harm. A test should recreate the activity while a non-document tab is open. It should check that the content fragment is still that tab's fragment and not FrgDocument. It should also check that a fresh start still shows FrgDocument.